Posting a Disconnect event to the timed-auction socket bus does nothing today: the socket stays open and the service can keep reconnecting. Destroying the service also leaves its background service thread running. A disconnect should close the connection and stop any automatic reconnection until the next start or Connect. Destroying the service should end its thread, so nothing leaks.

In handleMessage, only MSG_CONNECT does any work. It calls connectWebSocket. Every other message, including MSG_DISCONNECT, falls through and is reported as handled without doing anything. So a Disconnect from the event bus reaches the handler and is ignored. I'll have MSG_DISCONNECT call removeAllCallbacksAndCloseSocket. That helper already exists and onDestroy uses it. It also cancels the heartbeat check and any pending retries. Closing only the socket wouldn't be enough, because a queued retry or a missed heartbeat would probably just reconnect. The socket bus stays registered, so a later Connect still works.

onDestroy tears everything down, but it never stops mServiceLooper, so the looper thread outlives the service. I'll call mServiceLooper.quit() after the cleanup.

The test should connect and wait for the first subscription message, then post a Disconnect. It then waits for the server to report no connections. After that it grabs the looper's thread, calls onDestroy, joins with a timeout and asserts the thread is no longer alive.